The push-notification service reads message fields through unclear single-letter accessors like a() and b() on RemoteMessage and its notification. This makes the handler hard to read and ties it to names that don't match the Firebase Messaging API the rest of the app is moving to. It should read the data payload, title and body through the API's named accessors, and its behaviour should stay the same.

Right now onMessageReceived pulls the "link" value with remoteMessage.a().get("link"). showNotification checks remoteMessage.b() for null to skip data-only messages, then uses b().a() and b().b() for the content title and text. From how they are used, a() is probably the data map, b() the notification, and its a()/b() the title and body, but those names say nothing about this. The same kind of cryptic access is being replaced with named YouTube player API calls in ContentActivity, so this should move to getData(), getNotification(), getTitle() and getBody() to match.

This is a rename only. The null/empty/"null" link checks, the data-only early return and the builder settings stay the same. I need to confirm the Firebase Messaging dependency actually exposes these named getters, and check whether other classes in the project still use the letter-named forms. A test should feed a data-only message and confirm no notification is built. It should also feed a message with a title and body and check that they land in the content title and text.